The platform sync currently identifies itself only through the platform config and account info. It has no access to the stored session, the app's build version, or its public URL. The platform needs this context to authenticate and recognise this instance during sync, so it should be supplied.

Right now PlatformModule only requires InstrumentModule as its self-type. It builds the platform-sync system actor from four things: the platform config reference itself, the account info ref, the data dir, and the instrument manager. The sync actor has no way to reach the session store. It also doesn't know the running build version or the configured public URL, so it can't tell the platform who it is or where it can be reached.

I'll widen the self-type to InstrumentModule & StorageModule so getSessionStore is available. The actor will get a snapshot of the platform config through getPlatformConfigRef.get() instead of the ref itself. It will also get Some(BuildInfo.getVersion) and getCfg.http.publicUrl, with the account info ref moved to the end. Taking a snapshot means later updates to the config ref won't reach the actor, and that needs checking. Only the ref's contents at the moment the lazy val first initialises get through. Every class that mixes in PlatformModule now also has to mix in StorageModule. PlatformSyncActor's apply signature has to match this new parameter order. Tests should check that the version and public URL reach the actor and that the session store is the one it uses.